The table screens (the table detail fragment, the overall fragment and its pages) still call methods like getPresenter(), getListRoomGroups(), getListProduct(), getDeletePermission(), getUpdatePermission() and setIndexDefaultProductTime(...) on TableActivity and its presenters. Those classes now expose this state as Kotlin properties, so the old call style no longer matches them and gets in the way of building the module. I want every caller in the table feature to read and write this state the way the classes now expose it. Group and product pickers should accept plain read-only lists. Behaviour on screen must not change.

Right now TableDetailFragment reaches into its presenter and its parent activity through Java-style accessors. It calls getListRoomGroups() and getListProduct() to fill the choose-group and choose-product-time dialogs, and getListRoomGroups().add(it) after a new group is created. It then calls setIndexDefaultProductTime(...) with the result of indexOfFirst over that list, which is -1 when no group matches. The delete and done buttons check getDeletePermission() and getUpdatePermission(), and parentPresenter is built from getPresenter(). TableActivity and the presenters now expose these as properties, so I switch every call site to property reads, plus one property assignment for indexDefaultProductTime. The alternative would be keeping explicit getter functions next to the properties, but that duplicates each accessor and keeps two ways to reach the same state, so I won't do it.

The same pattern runs through the sibling screens. TableOverAllPage and TableOverallFragment also build their parent presenter from getPresenter(). TableOverallFragment posts BusEvent.ListenerEditTable(205) through getBus() and reads the pager's group list through getListRoomGroup(). All of these move to property access in the same pass, and the rest of the module probably needs a search for leftover getX() calls.

In TableContract, showDialogChooseGroupName and showDialogChooseProductTime take MutableList, but the dialogs only read what they're given. I'm widening both to List so a read-only property can be passed without copying, and the activity's implementations have to follow. One thing to watch: the fragment still appends to presenter.listRoomGroups after creating a group, so that property on the presenter has to stay a mutable list. I still need to check how the presenter declares it.

Logic stays as it is. The id-at-or-below-zero branch still clears the group, the safeId check for products still reads safeId, the index update still uses the same lookup, and the missing-permission path still shows the toast instead of a dialog. For tests, the module has to compile. I'd also check that:
- a user without the delete or update permission sees the toast and no dialog;
- a newly created group shows up the next time the group dialog opens;
- parentPresenter on both fragments returns the activity's own presenter instance.